The offline main screen is not wired up. Its bottom navigation tabs have no text labels, and there is no body that shows the content for the selected destination. When the app is offline the user should see the tab bar with each destination's localized label, and the content area should follow the currently selected destination. Tab clicks and logout should reach the navigation view model, and screens opened from here should navigate through the offline navigator. Without this, offline users cannot move between sections or sign out from the main screen.

The composable dispatcher in ScreenContentLambda9 picks a body by caseId. Today it covers the Diia screens and sync progress (1 to 3 and 5), the stamp details, the group filter and the EM tab (6 to 8), the stamp list toolbar action icon (9) and the filter selection back icon (10). Its doc comment says these are the only kinds in the build. Nothing here renders a label for an offline tab or the body of the offline main screen. Other pieces of that screen are being added elsewhere: the selected and unselected tab icon in ScreenContentLambda5, and the bottom bar and offline navigation slots as kinds 3 and 4 of ScreenContentLambda8. This dispatcher still needs the remaining two lambdas.

I plan to add them as cases 11 and 12 and follow the pattern every existing branch already uses. Each branch casts captured, p0 and p1. It checks shouldExecute with flags and 3 != 2 and flags and 1. It wraps the body in a trace start and end, and calls skipToGroupEnd when skipping. Keeping that shape matters, because the slot table has to line up whether or not the branch runs. I could have left these kinds in the file where unbuilt kinds wait, but the screen needs them now. I am also updating the doc comment so it lists 11 and 12.

Case 11 captures a BottomNavDestination and shows Text(stringResource(destination.label)). The label is a resource id, so it resolves against the current configuration on each run and follows locale changes.

Case 12 captures NavigationViewModel2. It collects selectedDestination through FlowAdapter and selectedTab, both with collectAsStateWithLifecycle, so they only collect while the lifecycle is at least STARTED. It reads them as BottomNavDestination? and List<*>?. Both may be null, and values of other types fail the cast with a ClassCastException. The branch remembers two bound references, navViewModel::onNavigationAction and navViewModel::onLogout, so MainOfflineScreenContent gets stable function arguments and can skip. One thing to note: the remembered slots have no key on navViewModel, so they stay bound to the first view model this slot saw. If the view model can change while the slot lives, that needs a second look. I read backStack directly from the view model instead of collecting it. I wrap the call in CompositionLocalProvider so LocalNavigator provides navViewModel.requests, which lets the offline screens navigate through this view model's offline navigator. The changed flags passed are 221184, which is 3 shifted by 13 plus 3 shifted by 16. That marks the fifth and sixth arguments, the two references, as static. The modifier goes in as null.

Several other pieces have to land with this. The imports for Text, CompositionLocalProvider, stringResource and BottomNavDestination must be added. ScreenContentLambda8 has to become a Function3 over the padding argument so a scaffold can call it. MainOfflineScreenContent needs a restart lambda that re-invokes it with the same arguments when its scope is invalidated.

A test should check these points. Case 11 shows the localized label for a given destination. Case 12 passes the collected destination and tab list through, including nulls. A tab click reaches onNavigationAction and logout reaches onLogout. A descendant reading LocalNavigator sees the view model's requests. Recomposing with unchanged flags skips both branches without disturbing the slots that come after them.